The app's static context accessor on MyApp is being renamed from getContext() to getAppContext(). The reset-password screen still calls the old name when it handles the server's login result, so it has to move to the new name. Its broadcasts and toasts should behave exactly as before.

When the status is "233", the result handler broadcasts BROADCAST_LOGIN_OK through MyApp.getContext(). It then sends BROADCAST_BACKTOMAIN with the activity's own sendBroadcast and toasts the stored KEY_USERNAME followed by the tablogin_taost string, again through the application context. Any other status toasts StatusCodeManager's error message for it. The only need is the accessor's name. I keep the application context rather than switching to the activity's own context the way the BACKTOMAIN broadcast does. The back-to-main broadcast probably closes this screen, so the toast and the login broadcast should not depend on the activity staying alive.

The other callers of the old name need the same rename: EmailActivity, BackToMainClickListener, RegisterSuccessActivity and SessionCallback. I still need to check the whole project for any callers left. A test should pin down two cases. For "233", both broadcasts go out in order and the greeting is shown. For any other status, only the mapped error toast appears.